The image-loading helper in utils is called GlideHelper, which names the library rather than the job it does. Call sites in adapters, ad helpers and the application read poorly this way. It should be renamed to a role-based name so every caller refers to image loading consistently, with no change in behaviour.

ChannelAdapter imports GlideHelper from the utils package and uses GlideHelper.with(binding.icon) to load the channel icon from iconUrl, with fire_tv_empt_img as both placeholder and error image. Several other adapters, NativeAdHelper, MediaThumbnails and the application class call the same helper the same way. The name ties callers to one library, even though all they want is an image loader. I am renaming the helper to ImageLoader rather than adding an alias or wrapper, because a second name for the same thing would leave both styles in use.

In this file only the import and the one call site change. The placeholder, error and into chain stays exactly as it is, so behaviour should not change. The helper object itself has to be renamed, and every importer has to follow, including the adapters that call clear on recycle. A compile of the whole project pins that down. A quick check that channel icons still load and fall back to the placeholder would confirm nothing else moved.